On the "my citycee" screen, a logged-in user's account row always shows the city as "苏州", whatever city the app has actually selected. The row should show the user's current city, and keep showing it when the list redraws its rows, as happens during scrolling.

In MycityceeActivity's adapter, the logged-in row's view holder sets tvLoginName from userInfo.getUserName(), but tvLoginTel gets the literal "苏州". Any user in another city sees the wrong city. The app already keeps the chosen city in SplashActivity.mCity, so the simple fix is to read that instead of the literal. I won't add a new lookup or pass the city in through the activity, since the same static field is probably what other screens use. Because the text is set only where a new convertView is inflated and tagged, I should check that a recycled row still carries the right city.

The account test already logs in and checks the name on the first child of lv2. After that, it should check that tvLoginTel matches SplashActivity.mCity. It should then call notifyDataSetChanged on the adapter, idle the driver, and check that the city text is unchanged after the rows are rebuilt from the views the list already holds.